The image-loading and setup code in ShapeActivity is harder to read than it needs to be. In loadScaledBitmap, the variable holding the chosen image dimension is called "orientation" and the computed scale factor is called "b", which says nothing about what either holds. onCreate is full of redundant casts on view lookups, several variables are declared on one line and assigned on the next, and the centre-in-parent rule passes a bare -1 with a comment explaining it. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

In loadScaledBitmap the code first decodes only the bounds. It then chooses one dimension: the width if the image is landscape and wider than twice screenWidth, otherwise the height. That value goes into a local called orientation. Next it computes b, which is that dimension divided by screenWidth with integer division and then doubled, or 1.0 when the dimension is not over twice the screen. b is floored, rounded down to a power of two with highestOneBit, and used as inSampleSize, with 0 guarded to 1. Nothing in this is an orientation. It is a side length. And b is the sample ratio. These names mislead anyone reading the comments about 4000 by 3000, so I will rename them to sideLength and sampleRatio.

While doing that I must keep the arithmetic exactly as it is. The expression sideLength / screenWidth * 2 evaluates left to right as integer division followed by multiplication, and the comment's example of 4000 / 1080 = 3, times 2 = 6 depends on that. I will not add parentheses or reorder anything. The ternary's comparison against screenWidth * 2 also stays as it is. Pure renames keep the sample size identical for every input.

The other noise is split declarations. The InputStream in loadScaledBitmap, the result bitmap in the background task, and imageUri in onCreate are each declared bare and assigned right after. I will merge each into one initialized declaration. For imageUri, the bare declaration sits several lines above its assignment, with the display and layout setup in between. Nothing uses it before the assignment, so I can declare it at the point of parsing the ImageUri extra. That also drops the stray empty line.

The casts on findViewById calls are redundant if the project compiles against an API level where findViewById is generic, as AppCompatActivity's version is in recent support libraries. I will remove them for the AdView, the ImageViews, the AppCompatImageButtons, the RelativeLayouts, the RecyclerViews, and the TouchImageView. Type inference comes from the assignment target. Every target here is a typed field or local, so inference works. The local ones, mAdView and imageHelp, keep their explicit types. If the compile SDK or support library version is older, this would fail to build, so the build configuration probably needs a quick look. There are no casts inside method-call arguments, where inference could become ambiguous.

For the layout rule, RelativeLayout.TRUE is -1, which is what the existing comment states. Using the named constant makes the comment's explanation unnecessary, so I will trim that sentence and keep the "square canvas, centred" note. The resulting LayoutParams are identical.

No other files need to change, since everything touched is local to these methods and fields. A test would ideally pin down the sample-size computation. For a 1080 screen, a 4000 by 3000 image should still give inSampleSize 4, an image at or below twice the screen should still give 1, and a portrait image should be governed by its height. On-device, the screen should still show a centred square canvas with working buttons and recyclers, which confirms the cast removal did not change which views are bound.